The multiple person picker row binds its name, email and division views to generic IDs such as text_view_name. The row layout's views now use picker-specific IDs, so the holder has to bind to those. Otherwise the row fails to bind its text views.

JJEMultiplePersonPickerViewHolder uses ButterKnife @BindView with the generic IDs text_view_name, text_view_email and text_view_division for nameTextView, emailTextView and divisionTextView. Generic IDs like these are probably shared with other layouts in the library, which makes it unclear which view a binding refers to. The multiple person picker row layout is moving to specific IDs: multiplePersonPickerNameTextView, multiplePersonPickerEmailTextView and multiplePersonPickerDivisionTextView. The holder must point at those, because a lateinit binding whose ID is missing from the inflated layout fails at runtime.

I only change the annotation IDs. The fields, their JJUTextView type and the listener stay as they are, so nothing else in the holder moves. I still need to check that the row layout really declares the new IDs, and that no other holder or layout relies on the old ones through this row. A quick check is to inflate the row and bind it, which shows whether all three views resolve without a ButterKnife error.